MainActivity is hard to read and maintain. The helper that builds the update and hot-fix config URLs is misspelled as `fixedConfigUlr`, and its parameter names (`fixed`, `fixedValue`) don't say what they hold. The display-cutout setup uses a bare SDK level `28` and a bare mode `1` instead of the named Android constants. Clean these up so the code says what it means, without changing any runtime behaviour, including the resulting URLs and the cutout mode.

Right now the init code computes `apkUpdateConfig` and `hotFixedConfig` through `fixedConfigUlr`. It reads a string from `androidCfgjson` under a given key and returns it unchanged if it already ends in ".json". Otherwise it appends "/" + baseUrl + "/" + a file name such as "app-update.json" or "update.json". The logic is fine. Only the typo in the name and the vague parameter names make it hard to follow. I'll rename the method to `fixedConfigUrl` and the parameters to `key` and `fileName`, and update both call sites. It is private, so nothing outside this class should reference it, though a quick search for the old spelling is cheap.

In `checkVirKey`, the check `SDK_INT >= 28` and the assignment of 1 to `layoutInDisplayCutoutMode` are magic numbers. `Build.VERSION_CODES.P` is 28, and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1, so swapping in the named constants keeps the same behaviour. That needs `WindowManager` imported if the file doesn't already import it. I'm keeping the same bound and mode values and not reworking the cutout handling, because the goal is readability only.

The same kind of cleanup is going on in other classes: meaningless parameter names like `i`, `s` and `jSONObject`, and unused fields. There's no behaviour change to cover. A small check that the URL helper returns a URL ending in ".json" untouched and otherwise joins url/baseUrl/fileName with slashes would pin down that the rename kept the logic intact.